The onboarding pager's profile name promise is settled only once, when the fragment is constructed. At that point the profile may not be available yet, so the promise falls back to nickname validation even when a real name exists. The pager should use the actual profile name whenever one is present by the time the fragment is created, so onboarding shows the right state.

Right now profilePromise is a final field filled in the constructor. The constructor's comment says a null or empty name, or a null promise, gives SessionController.nicknameValidation, so profilePromise is never null. The problem is timing. The profile comes from getProfile(), which probably reads state tied to the back stack entry, and at construction the fragment isn't attached to it. So a name that would exist a moment later gets missed, and the promise waits on nickname validation. onActivityCreated then decides which page to jump to based on a stale promise.

My plan is to drop the final modifier and resolve again in onCreate, once the entry is attached. A helper resolveProfilePromise does this. It returns Promise.Companion.ofSuccess(name, Kovenant.INSTANCE.getContext()) when the name is non-null and non-empty. Otherwise it returns the shared services' getNicknameValidation(). I keep the constructor assignment as it is, because code that touches the field before onCreate still needs something non-null. I'll update the constructor's comment to mention the second resolution.

One risk: if getNicknameValidation() can itself return null, the never-null guarantee breaks after onCreate, so I need to check that. A test should cover two cases. A fragment whose profile name appears only after attach should end up with a successful promise carrying that name. An empty or missing name should still give the nickname validation promise.